The colour-blindness test screen refers to its card images, the score popup's shadow colour and the score popup layout by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong pictures, the wrong colour or the wrong layout, or it crashes. The screen should resolve these resources by name, so it keeps working after resources change.

In ColorBlindnessFragment, the card list is built once, when `cardList` is empty, out of `BlindCard` entries. Each entry pairs a value with an integer like 2131165590 that stands for a drawable. The score dialog passes 2131034806 to `setColor`, and the `ScorePop` subclass returns 2131429272 from `getImplLayoutId`. Nothing links these numbers to the resources they mean. The moment the generated `R` class assigns different values, the fragment silently points at other resources. The card numbered 10 is a clear case: its literal sits between those of cards 1 and 2 rather than after card 9, so the order of the literals already shows that numbering and naming don't line up.

The fix is to swap each literal for its symbolic reference. That means `R.drawable.ic_blind_card_N` for each card, `R.color.score_pop_shadow` for the shadow, and `R.layout.pop_score` for the popup. The binding classes for the main activity, the examination dialog and the examination item are getting the same treatment, and they gain an import of `com.brivara.manjiakao.R`. This fragment needs `R` to resolve the same way, so I'll check whether its package already covers that or it needs an import. I'll also confirm that each of those resource names actually exists. A missing name fails at compile time, which is the point of the change, rather than failing at runtime. I'm not adding a lookup table or `getIdentifier` calls. Compile-time references are checked by the compiler and stay cheap.

The card values, including the jump from 7 to 9 and the entry for 10, stay exactly as they are. Only the image references change, and card 10 must map to `ic_blind_card_10`. A test should check that every card shows the image that matches its number, and that the score popup inflates its layout with the expected shadow colour, including after a retry.